The Explosive Strike forge effect also hurts the player wielding the weapon when they hit a nearby target. The blast should damage only what is around the target and spare the wielder, who should keep full health after a normal-range hit. Right now the effect punishes its own user.

Today the EXPLOSIVE_STRIKE case in onDamage calls sl.explode with a null source entity, centred half a block above the target. With no source, a wielder standing a couple of blocks away is inside the power-2 blast and takes damage. I want to pass the attacker as the source. The explosion's entity query probably skips its source entity, which would spare the wielder, and the blast would then count as the player's. I prefer that to filtering the wielder out by hand.

That has a side effect. The blast damage on the target now reaches onDamage with the player as the attacker, so it would trigger the weapon's effects again and could set off further explosions. To stop this, I return early when the source is DamageTypes.PLAYER_EXPLOSION and isDirect() holds.

In the same pass, FRAGILITY becomes a transient modifier, and the player cleanup also removes FORGE_FRAGILE.

The test arms a sword with only Explosive Strike and places the target 2.5 blocks away. It checks that after one attack the player is still at 20 health and the target lost some health.